When this bidding source hits an error while reading an ad's details, the fallback that records the ad's class name can itself throw. The source then fails noisily instead of carrying on to report what it did collect. The extras and report extras also go to a shared, process-wide reporter, not to the loader that received the ad. I want the failure path to stay quiet and complete, and I want extras recorded against this loader. I also want a way to hold the client IP for server-to-server bid requests, where leaving it empty means the bid server uses the sender's address.

Right now, when the try block that pulls details from the ad object throws, the catch logs an error and then calls AdEventReporter.setAdClassName with getAdObject().getClass().getName(). Nothing guards that call. If getAdObject() throws, or the reporter rejects the name, a new Throwable leaves the catch. The finally still runs, but the exception then propagates, so the elapsed-time measurement after the block never happens and the caller sees a failure that began as a recoverable one. The finally block and the later extra and reportExtra handling all send their values through static AdEventReporter methods.

I'll wrap the class-name fallback in its own try/catch that swallows the Throwable, and route it through setAdClassName on this loader. That way the recovery step can never be worse than the original error. The adExtras values in the finally, and the extra and reportExtra strings further down, will go to the unqualified recordFirstExtra through recordFifthExtra, recordExtra and recordReportExtra, so they attach to this source instance and not to global state. I'm choosing the instance path over keeping the static reporter and only adding a guard, because the goal is per-loader attribution, not just safety. I still need to confirm that these methods exist on this class or on AdBidLoader with String parameters. If they don't, the unqualified calls won't compile, and they'll have to be added there.

On edge cases: optString with a null default can hand null to every recorder, so the instance methods must accept null. getAdObject() returning null is already checked. A throw from inside that check is now absorbed. The instanceof String checks on extra and reportExtra stay as they are. I'll also add a public field for the client IP sent with a server-to-server bid request. It defaults to null, which means no known IP, so the bid server sees the sender. Whoever builds that request will probably need to read the field, and that still needs a look.

A test should force the detail extraction to throw and make getAdObject() throw as well, then assert that no exception escapes and that the finally still records the extras. It should check that null extras reach the recorders without error, that string extra and reportExtra values land on the instance, and that the new IP field starts out null.